Asking the size formatter to show a value in kilobytes does not work today: the kilobyte unit is not handled the way gigabyte and megabyte are, so a caller cannot force output like "3072 KB". Users need fixed-kilobyte display, for example to keep a column in a consistent unit.

The unit switch in SizeFormatter has cases for explicit units such as megabyte, which sets index = 2 for the suffix, plus NUMERIC, which returns the raw value, and BYTE. There is no case for SizeUnit.KILOBYTE, so a kilobyte request probably falls to whatever the default path does and never divides by 1024 or picks the KB suffix. The fix is a KILOBYTE case built like the others: divide value by 1024 and set index = 1, so the shared rounding, decimal and suffix code after the switch handles it. I am not sending it through AUTO, because AUTO would scale 3 MB up to megabytes, and the point is a fixed unit.

In FormatRulesTest I'll pin down the forced-unit behavior: 3 * MB in KILOBYTE with no decimals and the suffix on should give "3072 KB". This matches the existing "1536 MB" check for forcing a smaller unit than AUTO would choose. I still need to check how the shared code after the switch handles rounding of a non-whole kilobyte count.